Users on metered mobile data have no way to stop app updates from downloading over cellular. They want a setting that limits update downloads to Wi‑Fi. The setting should be off by default and should survive app restarts, so that users don't run up unexpected data charges.

UpdatePreferences wraps SharedPreferences with typed properties. Examples are backgroundDownloadEnabled, which defaults to true, and autoUpdateEnabled, which defaults to off. Each property reads and writes a private key constant held in the companion object. Nothing records whether the user wants update downloads restricted to Wi‑Fi, so the view model and UI have no value to load or store. I'll add a wifiOnlyDownload Boolean that follows the same getter/setter pattern, backed by a new "wifi_only_download" key, and default it to false so current behaviour doesn't change. A new property is better than overloading backgroundDownloadEnabled, because the two are independent choices.

Other pieces have to change with it. UpdateUiState needs a matching field that defaults to false. UpdateViewModel needs to seed that field from preferences and expose a setter that persists the value and updates the state. The screen needs a toggle. Whether the download path actually checks network type still needs a look. A test should confirm the default is false and that a written value reads back.